PressToken and the other value classes call null checks and equality through an unclear helper, fh.Intrinsics, using one-letter methods f and b. I want them to use the standard Kotlin runtime Intrinsics instead, so the code is readable and depends on a known library.

Today PressToken imports fh.Intrinsics. Its constructor calls Intrinsics.f(token, "token"), which is a null check on the parameter. Its equals calls Intrinsics.b on the two token strings, which is a null-tolerant equality. The names f and b say nothing, and fh is an unclear package. Sibling classes reach the same helpers under another name, fh.k_2. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with exactly these shapes, so I switch the import and the two calls. I keep the token name string unchanged so the failure message stays the same.

This is not a one-off. OperatorToken, NavigateToCharts, NavigateToAmounts, PairSelection, IconChoice, SettingsUiState, RennoRioUiState and ChartSeriesSnapshot need the same switch. Other files probably also reference fh, so I still have to search for them before fh can go. A test should pin two things. A null token throws from the constructor. Equal tokens compare equal with matching hashCode, and different tokens do not compare equal.